The DailyQuote delete adapter is written against opaque base types and methods (F8.g_2, E, K, d) that are hard to read and maintain. It should sit on Room's standard delete/update adapter API, like the other store adapters, so it is typed and understandable.

Right now DailyQuoteDeleteAdapter extends F8.g_2 and calls super(0). It overrides E, which takes an F0.d_2 statement and an untyped Object. It casts that to DailyQuote and binds the id with d(1, …). It also overrides K, which returns "DELETE FROM `DailyQuote` WHERE `id` = ?". What those names mean is unclear, and the untyped parameter means a wrong entity type would only fail at the cast. The sibling adapters for Todo and the DailyQuote insert/update are moving to Room's EntityDeleteOrUpdateAdapter and EntityInsertAdapter with SQLiteStatement, so this one should match.

I'll extend EntityDeleteOrUpdateAdapter<DailyQuote> and drop the super(0) call. E becomes protected bind(SQLiteStatement, DailyQuote), using bindLong(1, id). K becomes protected createQuery(). The SQL text stays the same, and the id-only match comment stays. The now-redundant cast can stay harmlessly. A test should check that deleting a stored DailyQuote removes exactly the row with its id, whatever its other fields are.